Nothing checks the layout of the change-password screen, reached from Settings through Account Safety, so a regression could slip through unnoticed. The page should show its header toolbar as the first thing on the page. It should have exactly three masked input fields, in order, hinted "请输入原密码", "请输入新密码" and "请再次输入新密码", so users know what each hidden field expects.

The existing test in PeopleJobTest opens the change-password flow and checks that saving a new password shows "修改密码成功!" and updates me.password to "abc12345". It says nothing about how the screen itself is laid out. Because the fields mask their input, the hint is the only thing that tells users which password goes where. If the hints go missing, are reordered, or a field stops masking, nothing would catch it. The header toolbar could also move away from the top of the page. The layout probably already meets this, but I'll confirm when the test runs. If it doesn't, the layout needs fixing rather than the expectations being weakened.

I'll add a separate test rather than extend the behaviour test, so a layout failure reads clearly on its own. It logs in, builds SettingActivity, and reuses openFrom to go through label_account_safety and then label_update_password. It takes the first child of android.R.id.content as the page root. It asserts that the page's first child contains R.id.id_header_toolbar. It then gathers every EditText with the existing views helper in traversal order, which should match on-screen order. For each field it checks that getTransformationMethod is a PasswordTransformationMethod and records the hint. Comparing the full list against the three expected strings pins both the count and the order. It also fails on any extra or missing field. The test needs imports for PasswordTransformationMethod and Arrays.